The inspection observers pass raw integer IDs to showMessage when they confirm a sent inspection. An ID like 2131886712 says nothing about which text appears, and it silently points at the wrong string or at nothing once resources are regenerated. The messages should refer to their named string resources so readers can follow them and they stay correct.

In PhotoObserver, the branch that confirms a sent inspection chooses its message by viewModel.takeoverMode. It calls activity?.showMessage with 2131886712 in takeover mode and 2131886711 otherwise, passing true, false in both cases. These literals are generated resource IDs frozen into source. Nothing ties them to the strings they are meant to show, and any change to the resource table can shift them. The fix is to reference the named resources through the app's R class, importing com.prirotor.app.R. The takeover case becomes R.string.inspection_sent_takeover and the other becomes R.string.inspection_sent_return. The flags and the branching stay as they are.

I apply the same replacement in InspectObserver, where case 4 becomes R.string.action_done. Other observers probably hold similar literals and still need a look. I have to confirm that these string names exist in the resources and carry the intended text. A test should check that each takeoverMode value shows the matching named string.